Three screens write the camera thumbnail to a cache JPEG with the same copied code. The activity fragment, check-in-with-photo and visit entry each open the stream by hand, and it is not closed if compressing throws. The photo should be saved one way everywhere, with the stream always closed.

Today ActivityFragment's result handler takes the "data" Bitmap from the camera intent. It creates a File in context.getCacheDir() named "activity_photo.jpg", opens a FileOutputStream, compresses at JPEG quality 90, closes the stream and assigns photoFile. CheckInWithPhotoActivity and VisitEntryActivity repeat this with their own file names. The close happens only on the happy path, so an exception from compress leaks the stream. The surrounding catch only prints the trace.

I'm putting one static helper in CommonUses, the existing util class, rather than a per-screen private method. It takes a Context, the bitmap and a file name, and it writes with try-with-resources so the stream closes even when compress fails. It declares IOException, and each caller keeps its existing try/catch, so failures behave as before. The file name stays per screen so the caches don't collide. The now-unused FileOutputStream import goes from each caller.

A test should check that the helper returns a file under the cache dir with the given name and non-empty JPEG content. The screens should still set photoFile and show the image.